The view fields in the Fragment_2 binding class are named after numeric resource id values that no longer match the current ids for tv_bd and tv2. Other binding classes, such as SetActivity, Fragment_3, SearchActivity, QuestionnaireActivity, Fragment_5 and PersonInfoActivity, have the same drift. The field names should match the current ids again, so the bindings stay consistent and readable. Click handling and unbinding must behave exactly as before.

Right now Fragment_2_ViewBinding looks up R.id.tv_bd and stores it in view2131297102. It looks up R.id.tv2 and stores it in view2131297104. It also keeps view2131296989. Each of these gets a DebouncingOnClickListener, and unbind() clears the listener and nulls the field. The binding logic itself is correct. The problem is that the numeric suffix in each field name is meant to be the view's resource id value, and those values have probably moved by one because resources were added or removed elsewhere. So tv_bd should now be view2131297101 and tv2 should be view2131297103, while view2131296989 keeps its name.

I could rename these fields to something meaningful, but every binding class in the project uses the numeric-suffix convention. Breaking it in one file would make that file the odd one out, so I keep the convention and only update the numbers.

The declaration, the assignment in the constructor and the two statements in unbind() all have to change together. A missed one fails to compile. The lookups by R.id, the casts and the listener bodies stay as they are.

The same renumbering applies to the other binding classes. In most of them the suffix drops by one. In QuestionnaireActivity and PersonInfoActivity some suffixes rise by one instead, so each file needs checking against the current ids rather than a blanket shift.

A test should bind Fragment_2 and check that clicking tv_bd and tv2 still reaches onViewClicked. It should then call unbind() and confirm the listeners are cleared and no exception is thrown.